The composing cache factory's call that fetches or creates a pooled cache still names two type arguments. The cache pool's lookup method is being reduced to one structure-data type, so this call no longer fits and the code will not build.

Today the factory asks the cache pool for a cache keyed by repository UUID, qualified collection name and validity timestamp. It passes a wrapping factory that runs only when the pool has to create the cache. The call spells out explicit type arguments <T, T>. The pool's getCreateCache is probably being reduced to a single type parameter, since the extra one served no purpose, so the two-argument form stops compiling.

The smallest fix is to keep the call and give one explicit type argument, T. Dropping the explicit argument and relying on inference is riskier, because the anonymous factory returns a raw cache and inference may not settle on T. The key, the wrapping factory and the raw-type suppression stay as they are. Any other callers of getCreateCache still need a look for the same two-argument form. A test should show that a repeated request with an unchanged timestamp returns the pooled cache, and a changed timestamp creates a new one.